The forgot-password screen's onCreate keeps a local alias of the activity itself and sends every field access and method call in the submit handler through it. This adds noise and makes the validation-and-confirmation flow harder to read than it should be. Clean this up so the handler uses the activity's own members directly. The screen's behaviour must not change: the same empty and format checks, the same messages, the same confirmation, and the same progress message before the request.

Right now onCreate assigns ForgotPasswordActivity.this to a final local named activity. The submit handler then reads activity.txt_email, calls activity.getSupportFragmentManager() for each DialogUtil call, and calls activity.showProgressMessage(activity, ...) inside onProcess. The handler already calls getString and forgot() without the alias, so the code mixes both styles. Inner classes can reach the enclosing activity's members directly, so the alias adds nothing and only makes the reader wonder whether it points somewhere else.

I'll delete the local and use the members unqualified: txt_email, getSupportFragmentManager(), and showProgressMessage. The one spot that needs an explicit instance is the first argument to showProgressMessage. Inside the ConfirmationDialog.OnMessageClosed anonymous class, a bare this would be the listener rather than the activity, so I'll pass ForgotPasswordActivity.this there. I'm choosing this over keeping a shorter alias because the qualified form is the standard way to reach the outer instance, and it's only needed once.

Behaviour stays the same: the empty check using length() == 0 still runs first, whitespace-only input still goes on to ValidationUtil.isValidEmail, the messages "Email can't be empty" and "Email not valid" are unchanged, and confirming still shows the progress message before forgot() runs. I should check that nothing else in the file referred to the removed local. A test can pin down the empty message, the invalid-email message, and that confirming shows progress and then sends the request, while cancelling does neither.